In the draw detail screen, the field that holds the list index received from the launching intent is called `id`. Beside `activityID` it reads like an identifier, not a position in `Result`. The wanted outcome is a name that says what the value is, with no change in behaviour.

In `DrawDetailActivity.onCreate`, the int read from the "posion" extra, defaulting to -1, is stored in a field named `id`. It is then used as an index into `Result` to pick the entry whose `getId()` becomes `activityID` and whose `getTitle()` fills `tvDrawTitle`. Having `id` index a list so that it can fetch a different id is confusing. I rename the field to `position` and update both `Result.get(...)` calls. I keep the extra key "posion" as it is. It is misspelled, but the launching side probably passes it under that name, and changing it here alone would break the lookup. This goes with the same kind of cleanup elsewhere, such as fixing `tvStrategyDetaivvlShare` to `tvStrategyDetailShare`.

Behaviour does not change. The -1 default is still passed to `Result.get` when the extra is missing and the cache is non-empty, which looks like it would fail. That is a separate issue and this rename does not touch it. I still need to search for any other uses of `id` in this class so none are missed. A test only needs to confirm that the title and `activityID` still come from the entry at the passed index.